The delete-user test in BaseActivityTest is flaky. After the seller is deleted, a dashboard call still in flight can come back "Expired token" and open the login screen before the DELETEUSER reply arrives. Today the test hides this by skipping screens until SignupOptionActivity shows up. I want the test to be deterministic, so the first screen started after confirming is the sign-up options screen and it can be asserted directly.

Right now the test dismisses the warehouse-address alert, drains the starts, and opens the delete_user menu. After confirming, it loops over nextStarted() until it sees SignupOptionActivity. That loop exists because the dashboard's own requests can still be pending when the seller disappears. One of them then gets "Expired token" and closes the screen first. The loop tolerates that race instead of removing it, and it would also accept other unexpected screen starts.

The fix is to wait for the dashboard's traffic to finish before deleting. I plan to use the settled(a) helper on the test base, which waits until Ion reports no pending requests for the screen. That count includes follow-up calls that a reply starts before it returns. settled is called before drainStarts(), so anything those replies start is cleared too. After that, the first start can be asserted to be SignupOptionActivity with waitForStart(). The test should still check that the authorization preference is empty and that the backend no longer has the seller.